The novel home recommendation items still route view inflation and click-time bundle creation through the `outline.Outlined` helper. They should use plain Android calls instead, so that these items stop depending on that helper and behave as ordinary inflation and navigation code.

Right now `RecommendGridItem`'s click handler gets its `Bundle` from `Outlined.bundleFor(view)`. It then puts "title" and "id" from the `Recommend` and starts `NovelRecommendListActivity` through `Router.start`. Related items call `Outlined.inflate` with extra "inflater"/"parent" label strings alongside the real arguments: `RecommendGrid3Item`, `RecommendLinearItem` and `RecommendGridAdapter`. It is unclear what the helper adds beyond a plain bundle or inflate, and the call sites don't need it. The navigation only reads the two keys it sets itself.

I'll replace `bundleFor` with `new Bundle()` and drop the `outline.Outlined` import here. I'll do the same in the sibling items, where `Outlined.inflate` also becomes `inflater.inflate(layout, parent, false)`, with the existing `attachToRoot` `addView` kept. If `bundleFor` pre-filled any keys from the view, those are lost. I should check that `NovelRecommendListActivity` reads only "title" and "id". A test should click an item and assert that the started activity receives exactly those extras. I also need to search for any remaining `Outlined` users before considering removing the helper.